The main activity's method for setting the toolbar title is misspelled "setToolbatTitle". Every screen calls it by that name, so the typo spreads across the fragments and makes the method hard to find by search. Rename it to the correctly spelled setToolbarTitle and keep all callers working.

Each fragment casts getActivity() to FaithAppMainActivity in onCreateView and calls setToolbatTitle with either a string resource, a literal like "Home" or "Feedback", or an argument such as getArguments().getString("title"). In PromoPlacesFragment the argument is getString(R.string.nav_promotions). The behaviour is fine; the problem is only the misspelled name. Since this is a plain rename, the body in FaithAppMainActivity should stay as it is. I am renaming rather than adding a correctly named alias, because an alias would leave two names for one thing and the typo would linger. The titles passed in are unchanged.

A rename breaks the build for any call site I miss. So I need to update the declaration in FaithAppMainActivity, update every fragment that calls it (this one, NewsFragment, HomeFragment, CategoryFragment and the rest), and then search the project for any leftover setToolbatTitle. The compiler is the real check here. A test only needs to confirm that each screen still shows its expected toolbar title.